The interceptor that stamps common headers on every request calls unclear single-letter methods and reads user, version and trace values by names the rest of the code no longer uses. It should clearly set the same headers, signed-in values included, and build again.

Right now intercept gets a builder through chain.a().f() and puts each value on with b(...), finishing with a(). It is unclear which of these means request, newBuilder, header or addHeader. The values also come from User.getCurrent().userId, SysInfo.version and RequestUtil.getTr(). Other code has moved to User's id, SysInfo.versionName and a trace-token getter on RequestUtil, so this file has to follow those names. I will write the standard OkHttp calls in their place: request(), newBuilder(), header() and build(). I pick header() over addHeader() so each name holds exactly one value, even when the incoming request already carries it.

The logic stays the same. sid and i are added only when User.getCurrent() is non-null, and d, p ("android"), v, n and tr are added on every request. One point still needs a look: the trace token is read from a cache and may come back null, and header() does not accept a null value. A test should sign a user in and check that all seven headers are present with the expected values. It should also check that sid and i are absent when no user is signed in, and that a pre-set header ends up with one value, not two.